Settings screens wrap their sections and buttons through several overlapping helpers: SettingsCard, SettingsSection and formCard for cards, and separate row, spacer and button helpers. The Termux settings screen should use the same shared card container as the other settings screens, so sections look and behave consistently and there is one place to maintain.

Today the Termux section draws its two cards, the ScreenRenderer content built for setupState and the setupReadyContent card shown when setupState.isReady(), through SettingsComponents.SettingsCard. The Alpine screen uses ComposeHelpers.SettingsSection and the MCP server form uses ComposeHelpers.formCard. These are all card wrappers for settings sections, so I am moving every caller to ComposeHelpers.BottomSheetContainer. The call shape stays the same: a composable lambda, the composer, and the flag 6. That makes each call site a one-token swap. I am not adding a new wrapper on top of the others, because that would only make the duplication worse.

Inside the if/else, the keyed groups opened with composer.X and closed with composer.q(false) have to stay balanced around the swapped call. The Alpine callers do not follow the same pattern. IconRow, VerticalSpacer and ActionButton also move from SettingsComponents to ComposeHelpers, and formCard and primaryButton in the MCP server form become BottomSheetContainer and ActionButton. Probably the old helpers in SettingsComponents can be deleted once nothing references them. That still needs a check across the project.

A test should render the Termux section with setup both ready and not ready. It should pin down that both cards appear and that the ready content shows only when isReady() is true.